The custom linear layout manager's extra-layout-space hook declares its state parameter as a playlist snapshot instead of the list's layout state. The method therefore does not match the hook it claims to override. The lyric list should get the intended extra layout space.

Right now calculateExtraLayoutSpace in CustomLinearLayoutManager is marked @Override, but its first parameter is PlaylistSnapshot. A RecyclerView layout manager never passes that type. So the method either fails the override check or is never called. Either way, the pre-layout margin it computes is not applied: 136 and 476 dp, rounded to whole pixels. The null checks also go through app.runtime.Intrinsics, while the lyric adapter, decoration and view holders are moving to androidx RecyclerView types and kotlin.jvm.internal.Intrinsics. Adding an overload next to the existing method would not help, because the framework only calls the real signature.

I'll change the parameter to RecyclerView.State and switch to the Kotlin Intrinsics import, so the existing checkNotNullParameter calls keep working. The body stays as it is. One thing still needs a look: the superclass import from androidx.fluidrecyclerview. I need to confirm its hook takes this same State type, or the override will still not line up. A test should build the layout manager at a known density, call calculateExtraLayoutSpace with a State, and pin the two rounded pixel values written into extraLayoutSpace.